The current user is read through a session holder called UserSession in the unnamed package, while the cached user store in com.welsaza.android.cache is the intended source. Move all reads of the current user, such as the avatar adapter's, to that cache so the whole app uses one consistent source.

AvatarAdapter reads the current user twice. In the constructor it takes the avatar id from UserSession.currentUser() to set the initial selection. In bind it reads the user again to decide how negative-points rows look: opaque with no hint for ambassadors, 0.4 alpha with the ambassador hint for everyone else. Other callers go through UserSession the same way, using currentUser(), the nullable user field, or INSTANCE.getLoginToken(). The need is to point these reads at UserCache in com.welsaza.android.cache, which has the same members.

The least risky route is a straight swap at each call site plus the import, with the surrounding logic left alone. I could leave UserSession in place as a thin forwarder, but I prefer to update the callers directly. MapTileUrls, UsernameUtils, UserSummaryView, the payout and booking paths and the rest change in the same pass. Callers that read the nullable user must keep their null checks. A test should check that UserCache has the same null and non-null behaviour as the old accessors. It should also pin down two things: the adapter's initial selection matches the cached user's avatar, and negative-points rows keep the ambassador distinction.